The chat screen misbehaves in three situations. When sending a message with an attached file fails, the spinner keeps turning, the attach controls never return, and the typed text is at risk. A message stored without a sender id breaks the list, although it should show on the left and belong to no one. A chat screen that has been closed still receives new messages. Wanted: a failed send ends the loading and keeps the draft for a retry, sender-less messages display normally, and closed screens stop listening. Each case needs a regression test.

Right now ChatSendCompleteListener.onComplete reads task.getResult() as a Uri without first checking whether the task succeeded. Its comment says getResult throws if the task failed. A failed upload therefore throws instead of resetting the screen, so sendProgress stays visible, attachIcon stays hidden and isLoading stays true. In the adapter, alignment calls messages.get(position).get("uid").toString(), which fails on a message with no "uid". In onCreate the child listeners are ChatChildListener, ChatMixDataListener and ChatNameListener instances attached to messagesRef and usersRef, and none is kept in a field. Nothing ever detaches them, so a destroyed activity keeps adding to its messages list.

My plan is this. On a failed task I return early and restore the controls: hide sendProgress and loadingProgress, show attachIcon and clearAttachButton, set isLoading false. I leave messageInput and the attachment as they are so the user can try again. For alignment I switch to String.valueOf(...), which makes a missing uid "null" and therefore never the current user's. The row also needs an else branch that hides the avatar and clears the name, because recycled views may still show old values. For the listeners, I keep them in fields and remove them in onDestroy. That seems more direct than guarding each callback with an isFinishing check.

The tests need to pin down these cases. For the failure, attach a file, delete it, then send. Loading should end, progress should be GONE, the attach icon VISIBLE, the input should still read "A file", and nothing should be written under "dbmessag". For the sender-less message, it should sit at left gravity and a long press should give no dialog. For the closed chat, take an activity through destroy, send from a new one, and the old messages list should still be empty. UploadActivity's completion listener has the same unchecked getResult, so it probably needs the same handling too.